The comment list adapter uses types and application methods that are out of step with the rest of the code. Its image loader field and constructor parameter have the unclear type `cb.d_2`, and its image targets use `ch.a_2`/`ch.b_2`. Its calls into `BaseApplication` (`getBoolean`, `isLogin`, `getUserBean`) use names that other classes no longer use. The adapter should use the real Universal Image Loader types and the current application API, so it is consistent with the badge adapter and the other screens. Behaviour must stay the same.

Right now `CommentListAdapter` stores its loader as a `cb.d_2` and takes one in its constructor. Wherever it loads an avatar or a comment image, it wraps the view in `new ch.b_2(view, false)` typed as `ch.a_2`. It then passes both to `ImageLoaderManager.loadBitmap`. That happens in three places: the head image in the comment holder, the single-image branch, and the nine-grid adapter's cell view. What these short names mean is unclear from the file alone. Their roles are clear, though: one is the image loader and the other two are an image-aware wrapper around an `ImageView` with a flag set to false. `BadgeAdapter` does the same thing and is getting the same treatment. There the loader becomes `com.nostra13.universalimageloader.core.ImageLoader` and the wrapper becomes `ImageAware`/`ImageViewAware` from the `imageaware` package. I'll follow that exactly, so both adapters look alike and the field, the constructor and the three wrapper sites all use named library types.

The second issue is the calls into `BaseApplication`. The adapter reads day mode with `BaseApplication.getBoolean("KEY_IS_DAYMODE", true)` in both like-view branches and both unsupport-view branches. It checks login with `getInstance().isLogin()` and gets the user id via `getUserBean().getUserId()`. Other classes are settling on `getPrefBoolean`, `isLoggedIn` and `getCurrentUser`, as `BasicInformationActivity` already does for day mode and the current user and `TimeLineListFragment` is being changed to do. So the adapter should call those names too. I'm renaming calls only. The key string and the default of `true` stay, so a missing key still means day mode. The branch bodies, colours and drawables stay the same.

I considered leaving the old names and adding aliases in `BaseApplication` or a small adapter wrapper around the loader. That would keep two ways of doing the same thing, and the other classes are already moving off the old names. Switching the callers directly is cleaner and matches what the neighbouring files do.

The logic in `toggleAssist` and `toggleUnsupport` must not change. Assist still sends `!(bean.getIsLike())`. Unsupport still refuses to undo with the existing toast. It still updates the view right away with `getExileNum() + 1` before the request and redraws from the bean if the request fails. The logged-out branch still goes to the login prompt. The user id now comes from `getCurrentUser()`. I should check that it returns a user with the same `getUserId()` whenever `isLoggedIn()` is true. Otherwise the requests could start sending a different id or hit a null.

Other code needs attention too. Whatever constructs `CommentListAdapter` has to pass an `ImageLoader` now. I need to find those call sites and confirm they hold the library loader and not the old type. `ImageLoaderManager.loadBitmap` is called here in two forms: loader, url, aware and mode; and loader, url, size, aware and mode. It probably needs overloads that accept `ImageLoader` and `ImageAware`. I'll check both exist with those parameter types before relying on them. The new imports go next to the existing ones.

Tests should cover the following. The adapter builds with an `ImageLoader`. Avatar, single-image and grid cells each load through an `ImageViewAware` wrapping the right view. The like and unsupport icons and colours follow the day-mode preference, defaulting to day mode when the key is absent. A logged-in assist sends the inverted like flag with the current user's id. An unsupport on an already-unsupported comment only shows the toast and sends no request.